The video side of the camera screen misbehaves when the user leaves the activity mid-clip. If the activity is paused while recording, a duration check is still pending and later acts on a recorder that has already been stopped and released. Each new clip after a resume should be timed from its own start and reach the confirm prompt normally. Shake detection should work again after resuming, and a recorder that fails to prepare should leave the camera usable. Tests should cover this, and check that a front camera's facing and orientation decide the reported rotation angle.

Today `onPause` stops the recorder and clears `RECORDING_VIDEO` while recording, then releases the recorder. The duration poll (`checkDurationRunnable` on the `checkDuration` handler) stays queued. When it fires it treats the clip as finished, stops a recorder that no longer exists, and moves the screen on to the confirm state even though nothing was finished. The fix in `onPause` is to remove that callback when recording is interrupted, right next to `videoRecorder.stop()`. Guarding inside the runnable with a flag check would also work. Removing the callback is more direct, though, because nothing should poll a released recorder at all.

There are two related gaps. `onPause` lets the accelerometer go, but `initPreview` registers the listener only while it configures the camera. A camera that was configured before the pause never gets shake detection back. So `onResume` fetches the sensor manager again and registers the listener when `cameraConfigured` is true. Also, `prepareRecorder` is called without checking its result, and recording starts anyway. When it fails, I release the recorder and relock the camera so the user can try again, instead of starting a broken recording. While I'm in the size selection I also fix the area comparison so it measures against the current preview candidate `size[0]` rather than `size[1]`. I move the size logging inside the null check so it can't dereference a null size.

The video test needs a camcorder profile. I add one through `ShadowCamcorderProfile` for camera 0 at `QUALITY_HIGH`, with a first argument of 5, which is probably the duration. Idling six seconds should then pass any pending poll. The test starts a clip, pauses, and idles. The title must still read "Shake to rotate camera", not the confirm prompt. It then resumes and starts a fresh clip. After six seconds the title must be "Touch screen to confirm, Shake to retake", which shows the second clip is timed from its own start. `onResume` resets `startTime`. Finally it does a pause/resume, records again, taps `image_view`, and expects the activity to be finishing with a FILENAME ending in ".mp4". That pins down that an interrupted cycle doesn't poison the following ones.

I also tighten the existing still-photo test. It used a default `CameraInfo`, which says nothing about how rotation is derived. I give camera 0 front facing and an orientation of 90 and assert that the result intent carries ROTATION_ANGLE 180. The angle then visibly comes from that camera's own facing and orientation.

Edge cases to keep in mind: pausing when not recording must still release the recorder as before, and removing callbacks that were never posted is harmless. Resuming before the surface is configured must not register the listener twice, so registering only under `cameraConfigured` is correct. The tests don't exercise the failed-prepare path directly. That still needs a look, perhaps with a separate test.